The about-program screen's presenter still calls the program status, user level and current-program helper by accessor names that the rest of the program code is moving away from. Other screens, such as the program-progress card, the reward rows and the activity detail page, are switching to the current naming. This presenter needs to follow so the project builds against one consistent API. What the screen shows must not change: the same rows, in the same order, with the same level count, required items, progress value and reward section as today.

Today the presenter builds its list from the status object. It counts levels through getUserlevels and getTotalLevels, and the count is forced to 0 when the user-level list is null or empty. It takes only the first UserLevel and gets its required items from CurrentProgramManager.createCurrentRequiredItems. It computes progress from status.getStartPoint(level), the level's end point and the total user points. It adds the reward rows only when getUserLevelRewards is non-empty. Those are the older names. The model and helper classes are being aligned, so I switch this file to getUserLevels, getLevelCount, getRequiredItems, getPointsRequiredForLevel and getLevelRewards. UserLevel already exposes getLevelRewards, and it now returns a typed list. That matches what RewardOneItem is moving to as well.

I only want a rename here, not a rewrite. The conditions stay exactly as they are: the null-or-empty guard on the user-level list, the zero count when there are no levels even if a total is reported, using index 0 only, and the reward check. getLevelRewards returns a new empty list when the backing field is null, so the null half of that check is now redundant. It is harmless, though, and I leave it so the change stays mechanical. The (UserLevel) cast on the first element also stays, because I haven't confirmed that getUserLevels is typed. I still need to check that the renamed status methods return the same values as the old ones, especially getPointsRequiredForLevel compared with getStartPoint, because the progress math depends on it.

Tests should pin down the following. The size is 0 and no level rows appear when the level list is null or empty. Only the first level's required items are bound. Progress follows the commented example of 500 points with start 0 and end 1000, which gives 0.5. The reward description row appears only when the first level has rewards.